The item rendering in ObtainIntegralAdapter is hard to read because its local variables have throwaway names. In getView the item's root view is held in a variable named like an image view, and getImageRes uses single letters for both the integral amount and the drawable it returns. Anyone reviewing the enable/disable logic or the amount-to-image mapping has to keep translating these names in their head. I want the locals renamed to say what they hold, with no change at all to what the adapter shows or how items enable and disable.

In getView the adapter takes the row's root view from viewWapper.getView() and stores it in a local called iv. It sits next to ivTag and ivGoto, which really are ImageViews, so iv reads like a third image. It is actually the whole item view. Its enabled state is switched together with ivGoto's. When obtain is true, both are enabled only if the item's getIntegralType() equals 2 and disabled otherwise. When obtain is false, both are enabled. getImageRes has the same naming problem. It reads list.get(position).getIntegral() into i and builds the result in n. It then switches on the amount (20, 70, 300, 60, 50, 200) to pick a received or not-received mipmap. The 300 case has one extra rule: an item with integralType 2 gets the not-received image even when obtain is true. Any other amount leaves the result at 0, as the method's doc comment says.

The fix is to rename these locals and touch nothing else. I'll call the root view itemView because that is what it is, and its type stays View. In getImageRes, i becomes amount and n becomes imageRes. I thought about going further, for example replacing the two switch blocks with a lookup table or folding the duplicated enable calls into one boolean. I'm leaving both alone. Either would change the structure and need its own review of behaviour, while the goal here is only readability with no risk. The 300/integralType special case is one reason a table would take more care than it looks like it needs.

All the renames are local to their methods, so no caller, field or signature changes, and nothing outside this file needs updating. I have to catch every use. In getView that means the three setEnabled calls on the item view. In getImageRes it means both switch expressions, every case assignment and the final return. Any use I miss would fail to compile, so an unnoticed slip is unlikely. The rest of getView, including the other views taken from viewWapper, stays as it is.

No new tests are strictly needed, but a test would fix the current behaviour in place. With obtain true, each listed amount should map to its received mipmap. Amount 300 with integralType 2 should map to iv_300_not_receive. With obtain false, each amount should map to its not-received image. An unlisted amount should return 0. The item view and ivGoto should be enabled or disabled exactly as described above.